Two private totals helpers in the common query utility, the sale document edit totals and the goods receipt edit totals, take two string parameters named with a misspelled, meaningless "paramter1"/"paramter2". Alongside the other naming cleanups in the codebase, these should carry names that say what they hold, so readers can follow the totals calculation. Behaviour must stay exactly the same.

Both doGetSaleDocEditTotals and doGetGrEditTotals receive currency, tax, discount and table arguments, then two loosely named strings, paramter1 and paramter2, before the parameter map. The name is misspelled and says nothing about its role. Inside the methods these strings act as the names of the fields that set the scale used when the totals are formatted. I am renaming them to scaleFieldName1 and scaleFieldName2 so the signature explains itself, in the same spirit as the nearby renames of decission, Solines, Rec_key and the capitalised SellingPriceBean local.

Both methods are private and Java binds arguments by position, so callers and the public wrappers that forward to them need no edits. Parameter order and types stay the same. The one thing I must do is replace every use of the old names inside each method body. If I miss one, the code either fails to compile or, if a field with that name is in scope, silently binds to the wrong value. I will search each method for leftover uses. No logic changes, so the totals output stays identical: a clean compile plus the existing totals tests, or a quick check that sale and goods receipt totals match before and after, is enough. I am not adding any new test.